The uploader info screen loads the blurred header background and both uploader avatars through Fresco, but the calls use short names whose meaning is unclear: `com.facebook.drawee.a.a.b.a()`, casts to `c` and `d`, and chained `a(...)`, `b(...)`, `k()` and `o()`. Nobody can tell from these lines which image request, controller reuse or animation setting is meant, so the screen is hard to maintain or check against the library's documentation. I want these calls written with Fresco's public, readable API. Loading behavior should stay exactly as it is today.

Today the screen builds a blur postprocessor and wraps the uploader icon URI in an image request through `ImageRequestBuilder.a(...).a(blurPostprocessor).o()`. It then builds a controller for `blurBg` that takes that request and the view's current controller. The two avatar views, `iconUploader` and `iconUploaderTitle`, each get a controller built from the old controller, a `false` flag and the parsed icon URI. The comment above the header chain shows what it is meant to do: reuse the current controller and hand over the request. The names themselves don't show it, and the casts to `c` and `d` are equally unclear.

From the comments and the call order, the mapping onto Fresco's public names is direct. The entry point is `Fresco.newDraweeControllerBuilder()`. The single-argument `a` taking a controller becomes `setOldController`, and `a(false)` becomes `setAutoPlayAnimations(false)`. The URI call becomes `setUri`, `b(request)` becomes `setImageRequest`, and `k()` becomes `build()`. On the request side, the calls become `newBuilderWithSource`, `setPostprocessor` and `build()`. The casts become `PipelineDraweeControllerBuilder` and `PipelineDraweeController`. I'll keep the explicit casts rather than try to remove them. The builder's setters return the builder's own type, so the casts are not needed to chain the calls. Keeping them also keeps the change a pure renaming with no change in meaning. The blur postprocessor class `a.a.a.a.a_2` has an unclear name too, but it is not Fresco's, so I leave it alone here.

The same Fresco pattern appears in several list adapters, including WorkAdapter, WorksAdapter, SectionStoryAdapter and CollectAdapter. They need the same renaming, or the project ends up mixing two styles. Those adapters also call RecyclerView helpers with unclear names. In them, `e()` becomes `getAdapterPosition()`, `c(...)` becomes `notifyItemChanged(...)`, and `fragment.k()` becomes `getActivity()`. WorkListAdapter's base class and overrides also get their public names. A few `StringUtil.format` calls move to more specific helpers, which still need a look to confirm they format the same way. Any further call sites should be searched for before I finish.

A test should confirm that the header controller carries the blur request and reuses the previous controller. It should also check that both avatars reuse their old controllers, have animation autoplay off, and load the same icon URI as before.